The index file behind our table storage has three problems. First, per-table record counts are only right when a table's index entries sit next to each other in the file. Records of one table that are split up overwrite each other's count. Second, an index ID whose encoded form is too long silently spills into the neighbouring table ID field and corrupts the record. Third, `commit()` does not actually get anything onto disk. I want counts that are correct wherever records lie, overlong IDs refused with an error, and `commit()` to really persist the file.

Right now, when `IndexFile` reads the file it tracks `lastTableID` and a running `recordCount`. It writes a count into `countsByTableId` only when the table ID changes, and once more in the `IOException` handler that ends the scan. So a table whose records are not contiguous gets several runs, and each run replaces the previous one's count. On an empty file that handler also stores an entry under -1. Until now `TableIndexManager` has kept a table's entries together by always appending to the highest-numbered table, and its class comment says the counts depend on that. That is fragile. I'd rather accumulate a count per table ID, looking up the existing `Integer` and incrementing it, and drop the run tracking and the put in the handler. I'll also trim that comment in `TableIndexManager` so it no longer claims the dependency.

The method that rechecks the file, reconnects and replaces `recordsByKey` with a fresh `Hashtable` leaves `countsByTableId` alone. Once counts accumulate, stale entries from before would be added onto, so that map needs resetting at the same point. I should still check how the counts map gets cleared before each full read, because accumulating into a map that already holds counts would inflate them.

`addRecord` writes the ID with `writeUTF`, which emits two length bytes plus the encoded bytes. The javadoc already admits that an ID over 28 encoded bytes runs into the table ID field. Truncating the ID would make lookups miss, so I'd reject it instead. I'll encode the ID through a `DataOutputStream` over a byte buffer and throw an `IOException` when the size exceeds `SIZE[1]`. I need to confirm that `SIZE[1]` is the full ID field including the length prefix. The duplicate check stays first, so an already-present ID still returns silently, and the check must run before the slot is assigned so nothing is written.

`commit()` currently takes the file's `FileDescriptor` and then flushes a new stream on standard output, which does nothing for the index. Calling `sync()` on the descriptor it already fetches is the direct fix, and the `FileOutputStream` import goes away.

Tests should cover these cases:
- Two tables whose records interleave in the file report their true totals after reopening.
- An empty file yields no -1 entry.
- Reinitialising does not double counts.
- An ID exactly at the limit is accepted.
- An ID one byte over throws and leaves the file unchanged.